In MainActivity, the helper that both the action bar's location button and the first drawer entry call is named LocationFound. The name is misleading: it opens the user list for picking a contact. It should get a name that says what it does, with no change in behaviour.

Today, tapping R.id.action_location_found in onOptionsItemSelected and choosing position 0 in selectItem both call LocationFound(). That method sets DATA.isFromSelectContact to true and starts UsersList. Nothing about locations happens, and the capitalised method name is unusual for Java. The fix is a pure rename to openContacts. It is private, so the only callers to update are those two in this class. I'm keeping the menu item id as it is, since renaming it would reach into resources and layouts for no gain here. Alongside this I'm tidying a cryptic local name elsewhere, bbb, in the same spirit.

The doc comment above the method says the action-bar click handler opens UsersList without touching the flag. That doesn't match the code, because the action-bar path calls this same method and so sets the flag. It needs a separate look. A check should confirm that both entry points still launch UsersList with DATA.isFromSelectContact set to true.